Injecting the Mutiny `io.vertx.mutiny.ext.web.Router` does not resolve to a proper bean today. Its component entry appears to be registered under the wrong class. Code that asks the container for the Mutiny router should get one that wraps the application's main Vert.x router, so routes added through either API reach the same server.

The `Default_ComponentsProvider` table maps each generated bean key to the type the bean is exposed as. The key `io_vertx_mutiny_ext_web_Router_...` is paired with the bare `Router.class`. In this file that name probably resolves to the core `io.vertx.ext.web.Router`, not the Mutiny one. So the Mutiny router bean is advertised as the core type, and a lookup of `io.vertx.mutiny.ext.web.Router` fails or lands on the wrong bean. I'll point the entry at the Mutiny class by its fully qualified name. Swapping the import is probably not an option, because the core `Router` is likely still referenced elsewhere here and the two simple names would clash.

Other generated pieces for this bean, such as its producer, may also need checking so they agree on the type. The test should start the app and assert that the Mutiny router's `getDelegate()` is the very same instance (`assertSame`) as the core `Router` bean. That proves it is a wrapper of the main router, not a separate router.